In the multiple-delivery list, the dead-lamb count field misbehaves once rows are scrolled and reused. Typing a dead count in one ewe's row can overwrite the count stored for other ewes, and the field gets slower as each row is rebound. Each row's dead count should update only its own ewe, no matter how often the list scrolls or refreshes.

Right now onBindViewHolder calls addLambDeadCount.addTextChangedListener with a new DeadCountTextWatcher every time a row binds. A recycled holder therefore piles up watchers, one per bind. Every edit, including the setText of getDeadCountShow() during the next bind, fires all of them. The watcher takes the holder and writes the typed value into the DeliveryEwe at that row. It probably reads the row index from the field's tag, though I should confirm that in DeadCountTextWatcher. Either way, the extra watchers do repeated work and risk writing into the wrong ewe.

The fix is to register the watcher once, in onCreateViewHolder, right after the ViewHolder is built. It then lives as long as the holder does. I'm not removing and re-adding the watcher on each bind, because one watcher per holder is simpler. Order still matters: the setText inside bind fires the watcher, so the tag has to point at the current position first. I'll move setTag(position) to before setText. Otherwise the watcher would write the displayed value back into the row the holder showed before.

A test should scroll or rebind a holder several times and check that each ewe keeps its own dead count. It should also check that one edit triggers exactly one write.